The farmland detail screen displays a plot's photo as a bare relative path such as "upload/gh1.jpg". The app cannot fetch that, and neither can anyone viewing it. Media the server hands back should be full, fetchable addresses. That applies to plot photos, device snapshots and videos, so that images show and videos play instead of reporting an error.

Today the plots test expects the photo field on the farmland detail view to read "upload/gh1.jpg", which is a server-relative path. A path like that cannot be loaded on its own. Related tests show the same gap elsewhere. Remote videos surface the video_error overlay, and no test checks that snapshots become a real bitmap. The fix probably belongs on the server or data side: return an absolute file URL under a files location, and percent-encode filenames. I prefer that to having each screen prepend a base address, which would scatter the rule across every place a path is shown.

For this test, the assertion changes to the absolute URL "http://api.example:8081/files/seed/gh1.jpg". That follows from seeded files being served from a seed directory. The edit steps that follow stay the same. Elsewhere, tests need to check several things: an uploaded non-ASCII filename round-trips once URL-encoded, videos play without the error overlay, and fetched snapshots appear as a bitmap that does not come from a resource. The seed data and the URL-building code still need a look to confirm the exact prefix.